The size value type used by the ad bridge, Position, the render task and layout listener is being renamed across the project from AdSize to AdData, so any class still building or returning AdSize will no longer compile. AdDisplayBridge needs to produce and return the renamed type, with the same dip values and null behaviour as today.

Right now AdDisplayBridge builds an AdSize from dip width and height when it computes the ad position. getMaxExpandableSize returns an AdSize holding the root view's width and height converted with screenScaler.pixelsToDp, or null when getActivityRootView finds nothing and it logs a warning. getAdSize just forwards controller.getAdSize(). Position, AdRenderTask, LayoutListener and the tests are all moving to AdData, so these three places have to move too. Probably the controller's getAdSize also needs to return AdData, which I should check, or the forwarding method won't compile.

I'm swapping the type in place rather than keeping AdSize as a subclass or alias. Tests compare results with assertEquals against new AdData values, and mixing two types could make equals fail. Method names like getAdSize and getMaxExpandableSize stay the same, and so does the pixel-to-dip arithmetic. Tests should pin getMaxExpandableSize to the root size in dip, getAdSize to null before layout and the rendered size after it, and the Position JSON to unchanged width, height, x and y fields.